The jubilaeum frame still uses the deprecated boxing constructor for its help action's mnemonic, and it builds its report and filter strings from new String() objects. That causes compiler and lint warnings. It should compile cleanly with the same behaviour.

In the help action, jubilaeum sets Action.MNEMONIC_KEY with new Integer('A'). That constructor is deprecated, and modern compilers warn about it. The right replacement is Integer.valueOf('A'). It yields the same int value (the char widens to int) and can return a cached instance. Nothing reading MNEMONIC_KEY should care about object identity, though I can't rule that out everywhere without a look. In getDruckreport, jubil starts as new String(), and in the filter code typ does the same. Both are overwritten or appended to right away, so an empty literal is equivalent and avoids a needless allocation and the lint complaint.

This is part of a broader cleanup. kontakte, the TC helper and others get the same new String() → "" treatment, along with redundant casts and temporaries. So I keep this file's part strictly behaviour-preserving and don't restructure the logic. There is nothing observable to test beyond confirming that the mnemonic is still 'A' and the report text ("jährlich" etc.) is unchanged.